The helper that builds the shared request parameters lives in a class called RequestParams2. The name is unclear and says nothing about its job. Callers across the app should use a class whose name says it builds the common parameters, so the networking code is easier to read and find.

Every screen that calls the API starts from RequestParams2.buildCommonParams(context) and gets back a HashMap<String, String>. Some callers, like this forgot-password screen's submit(), use that map as request params. Others, such as the intro, shop list and activation screens, use it as headers. The "2" suffix gives no hint of what the class holds. It reads like a leftover sibling of some other params class. I'm renaming it to CommonParams because that matches the one method everyone calls, and I'm keeping buildCommonParams as it is. Adding a new facade next to the old class would leave two names for the same thing, so I'm not doing that.

The behaviour should not change. The same method is called with the same context, and callers still put their own keys on top, for example loginname and code here, plus buildParams(). Each caller only changes its import and the class reference. That covers the activities, the fragments and P2pVoteAdapter, and more files are probably affected, so I need to grep the whole project for RequestParams2 to make sure nothing still points at it. A compile is the main check. A small test that buildCommonParams returns the same keys as before would pin down that nothing else moved.